The bookmark-clearing click listener stores its `DeleteConfirmationDialogFragment` in a field called `activity`, even though it holds a dialog fragment, not an activity. It also copies that field into a needless local before starting the book screen. Readers get confused, especially since `ActivityDeleteListener` also has an `activity` field that really is an activity. The names should say what they hold, and behaviour should stay exactly the same.

Today `BookmarkClearClickListener` keeps the fragment in a public final field named `activity`. In `onClick` it reads `this.activity.listener`. If that listener is non-null, it casts it to `ActivityDeleteListener`, reaches `.activity.databaseHelper`, deletes everything from the "bookmarks" table and closes the database. Then it copies `this.activity` into a local `deleteConfirmationDialogFragment` only to call `startActivity` with an Intent built from `getActivity()` and `RevisedStandardBookActivity.class`. The lines `this.activity.listener` and `listener).activity.databaseHelper` mix two different `activity` meanings in one method, and that is the real readability problem.

I'm renaming the field to `dialogFragment`, assigning it in the constructor, and using it directly for the listener lookup and the navigation call. I'm dropping the temporary local because it adds nothing. I'm not touching the null-listener branch: deletion is still skipped when there is no listener, and navigation still happens either way, as the comment says. The field is public, so I still need to check whether any other class reads `activity` on this listener and update it. The same kind of cleanup goes into the sibling listeners. Behaviour is unchanged, so a test only needs to pin down that clicking clears bookmarks when a listener exists and always starts the book activity.